The update-prompt click handler reads a value from the main screen class that it never uses. That leaves the dialog listener tied to `MainActivity` for no reason. The handler should keep completing the downloaded update as it does now, with no dependency on the UI class.

In `AppUpdateClickListener.onClick`, the first statement assigns `MainActivity.INITIAL_VALUE` to a local `initialValue`. Nothing after it reads that local. The rest of the method takes `appUpdateManager`, checks it is non-null with `Intrinsics.checkNotNullParameter` and completes the downloaded update. The read adds nothing. Its only effect is that the listener must import `com.norlabex.vpn.ui.MainActivity` and, on first use, may trigger that class's static initialisation. The clean fix is to drop the dead local and the import rather than move or rename the constant.

I'd like to check that nothing relied on that static read as a side effect, for example an initialiser in `MainActivity` that has to run first. That seems unlikely for a dialog callback. Other usages of `INITIAL_VALUE` elsewhere in the project probably still need a look. A test should confirm that clicking the dialog still completes the update through the given `AppUpdateManager`.